Two screens crash on input they should simply ignore. On the alarm screen, pressing '+' with an empty or non-numeric seconds field throws instead of doing nothing. A time of "0" also fails when it should ring at once. Leaving the screen afterwards can fail too. In the audio assist screen, Start with an empty rounds field throws instead of starting nothing. Bad or empty input should start nothing, and 0 seconds should sound immediately.

In NewAlarm.startCountDown the seconds field goes straight into Integer.parseInt. Empty text therefore throws NumberFormatException. The three showInterstitial handlers decide whether to cancel the countdown by checking that the count on screen is non-zero. After '+' with bad input the count is non-zero but no timer exists, so cancel would hit a null or stale countDownTimer. The cleaner signal is countdownStarted. I'll catch the parse failure, reset countdownStarted to 0 and return, and have the handlers test countdownStarted==1 instead of the displayed count. For 0 seconds, the first countdown probably finishes inside start(), so check() runs before countDownTimer is assigned. check() needs a null guard before cancel. NewAudioAssist has the same parse in its start path, so an empty or non-numeric rounds field should just return before any player is made.

Tests should pin down a few things. Pressing '+' twice with an empty field still advances the count to 2 but plays nothing after a minute, and Japa doesn't crash. With "0", the hk sound plays at once and the stop button is visible. In audio assist, Start with an empty field leaves player null and the Start button visible.